The quiz banner config handling in QuizActionBar builds a copy of bannerConfigure one character at a time before logging and parsing it. This is slow, quadratic string building that adds nothing. The code should log and parse the config string directly, with the same behaviour as now.

Right now the code declares an empty `str`, then loops over every index of `bannerConfigure`, appending each character and breaking at the last index. That break is redundant, because the range already ends there. The result is an exact copy of `bannerConfigure`, built by repeated string concatenation, which is quadratic in length. `str` is then used in the log line and passed to `Gson().fromJson`. When the config is empty, the range `0..-1` simply doesn't run, and `str` stays empty, the same as the input. So the copy is equivalent in every case, and I can use `bannerConfigure` directly in both places and drop the variable.

I'm not replacing the loop with something like `toString()` or `StringBuilder`. The copy has no purpose, so removing it is cleaner. The comment about empty input yielding null from Gson and malformed JSON reaching the catch still holds unchanged. A test should check that empty, valid, and malformed configs take the hidden, parsed, and catch paths respectively.